This class, and several others around it, calls its logging and reactive libraries through cryptic names such as `rx.e_2`, `d.a.a_2.c(...)`, `.b(...)` and `.k().j().a()`. Nobody can tell what these calls do without guessing, so reviewing, debugging or upgrading the libraries is risky. I want these calls written against the libraries' real public names, meaning the Timber logger and RxJava's Observable API. Behaviour must not change: the same log messages at the same levels, and the same filtered lists of active teams and SMS-capable numbers.

The activity logs through `d.a.a_2.c(...)` and `d.a.a_2.a(...)`, and filters lists through a chain on `e_2`. Those names are unclear, so I have to read each one from how it is used. The `c` calls carry messages like "Exception", "DELAY : ..." and "onDestroy --> MainActivity". The `a` calls carry trace messages like "MainActivity---->onNewIntent" and "FCM Token Unregistered". The `a` form also takes a format string with an argument, "Link :%s". That matches Timber's error and debug levels, so I map `c` to `Timber.e` and `a` to `Timber.d`. That keeps each message at the level it already has.

The reactive code follows the same pattern. In `fetchTwilioAccessToken`, `.b(new RestCallback<...>)` hands a callback to the observable, which is `subscribe`. In the team and SMS filtering, `e_2.a(list)` turns a list into a stream (`Observable.from`). Then `.b(new rx.b.e(){...})` takes a one-argument function returning a boolean-ish Object (`filter` with `Func1`). Last, `.k().j().a()` collects the stream, blocks, and takes the single result (`toList().toBlocking().first()`). The neighbouring TimelineFragment confirms this reading. It uses the same `.k().j().a()` tail after a mapping step (`.d(new e<...>)`), where a list comes out the far end.

I only rename. I don't rewrite these filters as plain loops or streams, although the code suggests that would be simpler. Swapping the mechanism would turn a readability change into a behavioural one, and it is harder to review when many files move at once. For Timber I use the fully qualified `timber.log.Timber` at each call site rather than adding an import. That keeps the change local to the lines that already reference the logger. The `rx.Observable` import replaces the old `rx.e_2` import one for one.

There are edge cases to keep straight. `toList()` always emits exactly one list, even for an empty input, so `first()` never fails for lack of an element. An empty team list still stores an empty active-team list, as before. The raw `List` casts and untyped `Func1` stay as they are, so the generic looseness does not change. The anonymous filter class has an extra method returning `team.isActive()` or `assignedNumber.isSms()` next to `call`. I leave that alone and keep `call` delegating to `isActive` and `isSms`. The "Link :%s" call keeps Timber's format-argument form, so the link still goes in the formatted output. A null subDomain or moduleName still throws in `handleDeepLink`, as the comment there says. That is outside the scope here.

The same treatment has to land elsewhere, or the build breaks on mixed names. TimelineFragment needs the sticky-header decoration type and the `map`/`Func1` chain. CompanyMapFragment needs the map, cluster and `OnMapReadyCallback` types, plus `onCreate`/`getMapAsync` on the map view. EmailService needs the OkHttp `Request`/`RequestBody`/`Response`/`ResponseBody` types, `Subscription`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other classes probably use the same cryptic forms and still need a look. `getWebService().g(...)` in EmailService keeps its short name for now.

A test should check that `filterSmsNumbers` returns exactly the numbers whose `isSms()` is true, in input order. It should return an empty list for empty input. Setting teams through the team response path should store only the teams where `isActive()` is true. Beyond that, the main check is that the whole project compiles against the named library APIs with no leftover references to the old identifiers.